Other features cannot actually open the reuse-in-mobile workflow screen. The reuse API hands out a launcher that does nothing, so there is no way to start the workflow with a document to reuse. The launcher the API returns should really open that screen with the given parameters.

Right now the component in QuaraRaComponents overrides getReuseWorkflowLauncher() to return an anonymous empty `object : ReuseWorkflowLauncherApi {}`. That interface in salarylaunchers is only a marker with no methods, so callers get something they cannot use. There is already a ReuseWorkflowLauncher in app.reuse that starts ReuseInMobileWorkflowActivity, but it implements a different interface, app.reuse.api.ReuseWorkflowLauncherApi. So the real launcher and the handed-out type have never met.

I'd rather not add a second adapter or keep two interfaces with the same name. Instead I give the salarylaunchers interface the openReuseWorkflow(activity, ReuseWorkflowParams) method and point ReuseWorkflowLauncher at that interface. Then the component can return a plain ReuseWorkflowLauncher(), which needs an import. Any other implementers of the salarylaunchers interface probably need a look, because they now have to provide the method. A Robolectric test should get the launcher through ServiceLocator from ReuseInMobileApi, open the workflow, and check four things: the started component is ReuseInMobileWorkflowActivity, and the documentId, reuseId and source extras come through.